The page-tracking adapter still reads and writes the old `PageTrackingResult` type, with its `typename` and `pageTrackingInfo` fields and the `PageTrackingInfoAdapter` fragment adapter. The surrounding GraphQL data layer is moving to the renamed model types, such as `UrlKey` becoming `HeroImageAsset`. This adapter has to produce and consume `TrackingInfo2` instead, whose fields are `__typename`, `requestId` and `onPinotGamesSdkPageTrackingInfo`, and it has to delegate the inline fragment to the matching fragment adapter. Until then the tracking response cannot be parsed into the model the rest of the code expects.

`PageTrackingResultAdapter` reads `__typename` and `requestId`, then rewinds the reader. If `possibleTypes("PinotGamesSdkPageTrackingInfo")` matches the typename, it parses the same object again through `PageTrackingInfoAdapter`; otherwise that part is null. The constructor call still passes `typename =` and `pageTrackingInfo =`. Meanwhile `toJson` already reads `value.__typename`, which suggests the model it actually receives has been renamed. The adapter is stuck between the two shapes.

I'll switch the type parameter and both method signatures to `TrackingInfo2`. The constructor call will use `__typename`, `requestId` and `onPinotGamesSdkPageTrackingInfo`. The fragment read and write will go through `GameIdentifiersAdapter`, which is probably the adapter whose output type matches the new field; that needs confirming. I'll keep the object name `PageTrackingResultAdapter` so callers don't have to change. The rewind and `possibleTypes` logic stays as it is, because only the types move, not the parsing behaviour. `UrlKeyAdapter` in this batch follows the same pattern: keep the adapter name and retarget it to the new model class.

One edge case remains: `requestId!!` still throws a NullPointerException when the response has no requestId, and this rename does not touch that. Other things to check are callers that build or destructure `PageTrackingResult`, and any remaining users of `PageTrackingInfoAdapter`. A test should parse an object with typename `PinotGamesSdkPageTrackingInfo` and confirm that `onPinotGamesSdkPageTrackingInfo` is filled. It should parse a different typename and confirm that field is null. It should also round-trip a value through `toJson` and `fromJson`.